The message adapter no longer fits the shared adapter base class, which now takes an item type and a view holder type and owns the backing list itself. The chat screen's message list has to keep working on top of it. Callers need the same access to the messages list as before. Tapping a quote link in a message should open the quoted user's page when the link carries an id, and do nothing when it carries none, rather than passing a missing id along.

Today MsgAdapter keeps its own private `data` list, extends BaseAdapter with no type arguments, and overrides `getData()` to return that list. The base class is now generic, `BaseAdapter<T, VH>`, and takes the list as a protected constructor property. So I hand `data` to the base as `BaseAdapter<Msg, BaseMsgViewHolder>(data)` and stop holding a second copy. That also lets the base's click wiring and `get(index)`, now an operator, index the same list the adapter renders.

I still want a `getData()` returning `MutableList<Msg>` for existing callers. But the base's `data` property probably already produces a JVM getter named `getData`. A plain Kotlin function with that name would then clash on the JVM signature, and it is no longer an override. Giving it `@JvmName("msgData")` keeps the Kotlin call site `getData()` unchanged and avoids the clash. Dropping the function would be cleaner, but then every caller would have to change, so that needs a look first.

In both places that build a CustomTagHandler, the quote callback's `clickedId` is now probably nullable, while `onQuoteClick` wants a non-null id. I guard it with `clickedId?.let`, so a link without an id is ignored quietly and nothing downstream gets a null. An empty string still gets through, which is fine for now. ChatFragment's property-style listener assignments have to line up with this adapter's `var` callbacks.

Tests should check three things. `getData()` returns the list given to the constructor. A quote link with an id calls `onQuoteClick` with that id. A null id calls nothing.